When the app runs on the JVM, for example under Robolectric, ARouter has no dex files to scan. It finds no routes at all, not even its own interceptor service, so navigation fails in tests. ARouter should know every route right after startup, on a device and on the JVM alike.

Today BaseApplication.onCreate calls ARouter.init(this) and relies on ARouter reading the app's dex files to find the generated route tables. Under Robolectric there are no dex files, so the route maps stay empty. The interceptor service lookup that init performs also finds nothing. So the fix has to happen after init: add every group listed by the generated app root, plus ARouter's own arouter group, through addRouteGroup. Then ARouter's interceptor service has to be looked up again. The only hook for that seems to be _ARouter.afterInit, which is not public, so I call it reflectively.

I keep this in a small helper in lib_router and call it once from BaseApplication, right after ARouter.init. On a device the groups are probably added a second time; I still need to check that re-adding them is harmless. A Robolectric test should show that a known path resolves and that navigation passes through the interceptor service after application startup.